Several date helpers in our DateUtil class give wrong answers. The server timestamp format carries a stray trailing space. The day count across several years keeps reusing one year's length instead of moving forward a year each time. The "next day" helpers reset only the hour, so the result keeps the current minutes, seconds and milliseconds instead of being midnight. The same-day check compares by UTC day, so two times on the same local day can be reported as different days. Each helper should behave as its name suggests, in the device's local time zone.

Four separate faults sit in this class. First, the NOW_SERVER_TIME pattern ends with a literal space after the zone letter Z. Every formatted timestamp therefore ends in a space, and parsing probably expects one, which would not match what a server sends. The fix is to drop the space from the pattern. Second, the loop that adds up year lengths calls cal_from.set(Calendar.YEAR, out_year + 1) on every pass. That pins the calendar to the same year each time, so for num greater than one it adds the length of one year again and again and never reaches the later years, some of which may be leap years. Using cal_from.add(Calendar.YEAR, 1) moves the calendar forward from wherever it is, so each pass reads getActualMaximum(DAY_OF_YEAR) for the next year in turn. Once I switch to add, I need to check whether out_year is still used anywhere else.

Third, getNextDay and the overload that takes a Date set only HOUR_OF_DAY to 0 before adding a day. The existing comment even states that minutes, seconds and milliseconds keep their current values, so callers get something like 00:37:12.482 tomorrow instead of the start of tomorrow. I am also clearing MINUTE, SECOND and MILLISECOND, and rewording the comment to match. I am keeping the order, reset first and then add one day, so Calendar still handles month and year rollover for us.

Fourth, isSameDate divides raw epoch milliseconds by the length of a day, which buckets instants by UTC day. Near local midnight in any zone other than UTC this gives the wrong answer. I am shifting each instant by TimeZone.getDefault().getOffset(time) before dividing. Taking the offset for each instant, not one fixed raw offset, means daylight saving time is applied correctly even when the two times fall on opposite sides of a change. Integer division still truncates toward zero, so shifted values before the epoch would group oddly. That is very unlikely for real timestamps, but I want to keep it in mind.

Tests should check these points. A formatted NOW_SERVER_TIME string has no trailing whitespace. The multi-year day count matches a manual sum across a span that includes a leap year. Both next-day helpers return exactly midnight with zero milliseconds, including at a month end. With a non-UTC default zone, isSameDate returns true for two times just before and just after UTC midnight that share a local day, and false for times either side of local midnight.